ChannelWidth, like the other enums in the core model package, builds its entries list through an opaque helper, M1.w_2.u, whose name says nothing about its purpose. We want it built through the standard Kotlin enum-entries API so readers and tooling can see what it does.

Right now ChannelWidth initializes its static $ENTRIES by passing values() into w_2.u from the M1 package. The name is unclear, and the only reason to keep the M1 import in this file is that one call. The same helper class also backs other unrelated calls, such as w_2.p, which the dashboard and discovery screens use to collect state flows. That makes it a grab bag rather than a clear dependency. The intent is plainly "wrap the enum values as EnumEntries", and kotlin.enums.EnumEntriesKt.enumEntries does exactly that. So I call it directly instead of writing a wrapper of my own.

The change goes in every enum in the model package together: DiscoveryMethod, TransportProtocol, NetworkType, WiFiSecurity, and the rest. That way no file still imports M1.w_2 for this purpose. The screens' w_2.p calls move to SnapshotStateKt.collectAsState in the same pass. The displayName and mhz fields and the Companion stay untouched. A test should check that getEntries() returns all constants in declaration order, ending with MHZ_320, and that each display name still matches its mhz value.